Several activities pass a hard-coded integer, 2131362152, to `AppUtil.showinternetConnectionStatus` as the id of the connectivity banner. This includes the vehicle registration OTP screen, set-PIN, transaction status, tribes and subscription screens. That number is only valid for one particular build's resource table and can silently point at the wrong view or nothing after resources change. The banner calls should refer to the connectivity status view by its resource name so they keep working across builds.

Right now every call to `AppUtil.showinternetConnectionStatus` in `VehicleRegOtpActivity` passes 2131362152 as the second argument. That covers the retry paths, the resume check and the broadcast subscriber that logs "Received response from Broadcast". Beside it go the `connectivity_status` view, `relUP` and 600L. The literal looks like a generated `R.id` value. Android does not guarantee resource ids stay stable when layouts or resources are added, removed or reordered, or between modules. So the integer may stop matching the `connectivity_status` view. Whatever `showinternetConnectionStatus` does with that id would then act on the wrong view or fail quietly. The fix is to pass `R.id.connectivity_status` instead. It resolves at compile time and fails the build if the id disappears. One could drop the parameter and read the id from the view argument, but that changes `AppUtil`'s signature and every caller. Replacing the literal keeps the call shape unchanged.

The same literal appears in `SetPinActivity`, `TransactionStatusActivity`, `SubscriptionTransactionStatusActivity`, `TribeDetailsActivity`, `TribesActivity` and `SubscriptionExpiredActivity`. I'll fix all of them together, and a project-wide search for 2131362152 should find any stragglers. I'm leaving the visibility conditions and durations as they are. A test should toggle connectivity on each screen and check that the `connectivity_status` banner itself shows and hides.